The MDP test helper that starts the peer process has to work around shared socket state. When an earlier test in the same JVM stops a SocketServer, the client-side server and the MDP read thread pool stay shut down. The helper then patches private static fields through reflection to bring them back. Later tests should find working client socket state on their own, so the test helper can drop this hack.

Right now, after starting the peer process and waiting for "ready", MdpPeer reflects into SocketClient's static "server" and SocketReader's static "mrbReadThread". If the server is non-null but not running, it starts a fresh SocketServer, stores it in that field, and puts the MRB read single-thread pool from ThreadPoolManager into the reader field. Only then does it call MRB.createInstance. This keeps MDP tests from breaking after some other test has shut a SocketServer down. It is fragile, though. It depends on private field names, it silently goes stale if those classes change, and it only covers this one caller. Any other test that uses the client path after a shutdown would hit the same dead state.

I want the fix to live in the socket layer. Stopping a SocketServer, or starting a client afterwards, should leave usable client state, so no test needs to reach inside. I still need to check how SocketClient and SocketReader pick up their server and pool after a shutdown, and make that part of the production classes. With that in place, the reflection block goes, along with the imports it alone needed: Field, SocketClient, SocketReader, SocketServer and ThreadPoolManager. A test should stop a SocketServer, then set up an MDP peer or a new client in the same JVM, and confirm that calls still go through.